The Robolectric tests share one JVM and the app's static start state, but each test class resets a different slice of it by hand. SplashTest and RemoteConfigTest each have their own reset and their own remote-config file helper. The two resets disagree on which fields they touch and on the splash ad id they restore. StartAppTest resets nothing. So whether a test passes can depend on which class ran before it. I want every test that starts the app to begin from the same fresh-app state, defined in one place, with one shared way to point remote config at a test JSON.

Right now SplashTest carries a private resetSharedState that clears FetchHandler.SOURCE_URL, sets Glob.updatenow to "no", sets Glob.splash_appopen to "-ca-app-pub-3940256099942544/3419835294", and clears SplashOpenAds.isFailedtoLoad and SplashScreenActivity_ss.wasPaused. RemoteConfigTest has its own method with the same name but a different body. It also clears SOURCE_URL and updatenow, but it blanks Glob.playstore_link and sets all the Glob ad unit ids (interstitial, splash_appopen, native, GOOGLE_BANNER1, google_banner) to its own DEFAULT_ID, "-ca-app-pub-3940256099942544/1033173712". It never touches isFailedtoLoad or wasPaused. Both classes also write the same temp-file remote-config helper, which turns single quotes into double quotes and points SOURCE_URL at the file.

That duplication is the cause of the trouble. The two resets each cover only part of the state and leave splash_appopen at two different values. A run where SplashTest follows RemoteConfigTest therefore sees a different start than one where it runs first. StartAppTest calls only startApiServer in its setup. It starts the app on whatever the previous class left behind, such as a leftover wasPaused or isFailedtoLoad, which RemoteConfigTest never resets.

I will move both helpers into AppTestSupport, which already holds the shared steps. The reset, resetStartState, covers the union of both lists, so every caller gets the full fresh-app picture. The default ad id becomes a public constant, DEFAULT_AD_ID, so RemoteConfigTest can still assert against it. The file helper, remoteConfig, has to take the caller's TemporaryFolder, since the rule lives on each test class. I considered keeping per-class resets and just adding the missing fields. That would leave the same drift waiting to happen, and StartAppTest would need a third copy.

One edge needs care. SplashTest's splash_appopen default changes from the /3419835294 id to the shared /1033173712 one. failedSplashAdStillLaunchesMain depends on the splash ad load failing. The shared constant's comment describes ids of the app's own form as ones whose loads fail. Both ids begin with a dash, so the test probably still fails the load as before, but I still need to confirm that against how the ad loader handles such ids. Resetting playstore_link and the other ad ids in SplashTest, and isFailedtoLoad and wasPaused in RemoteConfigTest, should be harmless because those tests set what they read.

Beyond the two test classes, StartAppTest's setup should call resetStartState right after starting the server. In RemoteConfigTest, splashWithConfig keeps its null check and delegates to remoteConfig. Its assertions switch from DEFAULT_ID to DEFAULT_AD_ID. In SplashTest, the three calls pass tmp, and the now-unused FetchHandler, File, Files and StandardCharsets imports go. Separately, a comment in SplashRunnable names c() for the fetch callback, but the callback method is invoke(), so I will correct the name.

The tests should pin down that behaviour is the same in any class order. updateNowShowsUpdateDialogThatOpensStoreLink, failedSplashAdStillLaunchesMain and shownSplashAdLeadsToMain must still pass. RemoteConfigTest's checks that ids stay at DEFAULT_AD_ID when Firebase_id is false or absent must still hold. StartAppTest should now start from a clean SOURCE_URL and updatenow "no" even after SplashTest has run.